DialogHelper has confusing local names. In showOnce, the parameter that receives the caller's EmptyHolder is called "holder", yet it is stored into the instance field "callback" and used as a callback, since onAlreadyShown is called on it. In resetShown, markShown and isShown, the SharedPreferences local is named "prf", which is terse and easy to misread. The names should say what each thing is, so the agreement-shown flow is easier to follow and review. Behaviour, signatures beyond the parameter name, and stored preference values must stay exactly as they are.

Right now showOnce takes an EmptyHolder parameter named holder. If the instance already reports isShown, it calls onAlreadyShown on it and returns. Otherwise it assigns it to the callback field before launching AgreementActivity. The parameter and the field describe the same object under two different names, and the field's name is the one that matches its role. The three preference methods each fetch a SharedPreferences from contextRef.get() into a local called prf. resetShown and markShown then edit and commit a boolean, and isShown reads it with a default of false.

I'll rename the parameter to callback. The assignment then reads getInstance(activity).callback = callback. That is unambiguous, because the left side is qualified by the instance and showOnce is static. I'll also rename prf to prefs in all three methods. I'm not touching the encrypted key arguments, the commit calls, or the null check on contextRef. I'm also deliberately not folding the repeated getInstance(activity) calls or the duplicated preference lookups into helpers. That would widen a rename into a refactor, and the point here is readability with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase, such as dialogView in DurationEndWorker and the clearer AdRequest field names.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Locals are purely internal, so nothing else should need to change. It is still worth a quick search to confirm nothing reflects on these names. For tests, the useful checks are that showOnce still calls onAlreadyShown and does not start the activity when isShown is true, and that markShown followed by isShown returns true while resetShown makes it return false.